The assessment-way walkthrough taps each profile row and the confirm button on the question-info screen using performClick alone. It would still pass if a row had no height, or if the row's value label sat somewhere else, or if the confirm button had no text. The test should prove these controls are real, visible targets a person could tap, not just views with click listeners.

Right now, on PGQuestionInfolActivity, the walkthrough loops over con_1 through con_5. It calls performClick on each one, takes the picker intent the activity started, and feeds back a "value" result. performClick skips layout and hit-testing entirely. A row collapsed to zero height, or a value label placed outside its row, would go unnoticed. The same goes for tv_qd, the confirm button: it gets clicked even if its text is empty. Other tests in this effort add the same kind of check before clicking (height greater than zero, expected text, a label's parent being the tappable area), so I'm following that pattern here rather than doing real touch dispatch.

I'll keep a parallel array of value views: tv_name, tv_sex, tv_sg, tv_tz and tv_sr. It must line up index for index with the rows. For each row I'll assert that its height is positive and that the matching value view's direct parent is that row. Using the direct parent is strict: a nested wrapper layout would fail the check. That's intended, because the row should hold its value. Before clicking tv_qd, I'll assert that its text isn't empty. This needs View and assertTrue imports.